The Alexa sign-in helper still calls the older connect-layer calls for reading the voice-assistant auth status and for preparing auth. The rest of the connect package is moving to the timed, synchronous request style, and this helper has to follow so it keeps compiling and behaving the same. Each status query and the prepare step should give up after a bounded wait instead of waiting on the device for an unknown time. The existing semantics must stay: a missing status means "not logged in", and the logout result is decided by one fresh status read.

In this helper the device's auth status is read in three places: the polling loop in loopGetVAAuthStatus, isLogin, and the final confirmation step of the logout flow. The logout flow also calls prepareVAAuth with the "xapp" argument first. All of these go through getVAAuthStatus and prepareVAAuth from the connect package. That package is being reworked toward sync...WithTimeout calls, and nearby code already uses calls named that way, such as syncGetLightInfoWithTimeout. So I am moving the helper onto syncGetVAAuthStatusWithTimeout and syncInitVAAuthWithTimeout, keeping the same logTag and "xapp" arguments.

I am switching the call sites rather than keeping small wrappers under the old names. Every other caller is being moved as well, and wrappers would only hide which request style is in use. Each caller already handles a null status. isLogin treats null as not logged in. The loop only breaks when the status is non-null and matches targetStatus. The logout result requires a non-null status with isLogin false. If a timed call returns null on timeout, it lands in those same branches. I still need to confirm that the new calls really report a timeout as null and do not throw. That matters most inside the race between task1 and task2, where an exception could cancel the wrong side.

The loop bound of 15 tries with a 2000 ms delay on a miss stays as it is. The per-call timeout adds to that total, so the roughly 30 s figure in the comment now only counts the delays. A test should fake a device that never answers and check three things: isLogin returns false, logout returns false, and the loop stops after 15 tries. It should also fake a device that reports logged out and check that logout returns true.